The abstract bind methods on FavoriteItemView take parameters named label, caption, disabled, drawable and border. These names do not match what subclasses actually receive: top and bottom text, a colour, an icon and a background. The names should describe those values so implementers and callers are not misled.

Today FavoriteItemView declares bindFavorite and bindDeleted with parameters label, caption, disabled, drawable and border. The class comment repeats those terms. The int called "disabled" is the most confusing one. Its name suggests a flag, yet it is probably a colour value. "border" is probably a background drawable rather than a thin outline, and "label"/"caption" really mean the text above and below. I want to rename the parameters to topText, bottomText, color, icon and background, and update the Javadoc to match.

This is only a rename. The types and their order stay String, String, int, Drawable, Drawable, so every override and call site keeps compiling and behaves the same. I considered changing types or adding a value object, but that would ripple through subclasses for no real gain. The subclasses still need a look, since their own parameter names should probably follow for consistency. No new test is needed beyond the existing build.